DeviceApi has picked up dead code that triggers compiler and IDE warnings. There is an unused local holding the device's subscription in the constructor, unused timing variables in syncValues, and redundant casts to Element on getDocumentElement() results. The warnings bury real problems, so the class should be cleaned up with no change in behaviour.

In the DeviceApi constructor, `servicePack` is set from `device.subscription` and then never read. In syncValues, `t1` and `t2` take System.currentTimeMillis() before and after fetchText("syncvalues.cgi?v=2"), but nothing logs or compares them. They are probably left over from timing measurements. The two command methods that build a slot or cmd query cast `doc.getDocumentElement()` to Element, which is needless because Document.getDocumentElement() already returns Element. I am removing the unused locals and dropping the casts, and nothing else.

I am not turning the timing into a real log line, because that would add behaviour when the aim is a silent cleanup. None of the removed expressions have side effects: the field read and the clock calls do nothing else. The status check is still getAttribute("status").equals("ok"). I should check whether the Element import is still used elsewhere in the file before touching imports. The same kind of cleanup applies in ApiClient, where unused Build.* locals sit next to the login post. No new test is needed beyond the existing ones still passing: syncValues must still return early for demo devices, and the command methods must return true only for an "ok" status.